The deep-link analyzer no longer compiles against the current APIs of the screens and helpers it launches. The exchange/activation-code helper, the feedback screen, the note list screen, the discovery topic list screen and the WeChat bind callback have all had their entry points renamed. Because of that, links such as "activate", feedback links, note topic and user links, the course-type list links and the WeChat-bind flow cannot be built or dispatched. Update the link handling so each route again calls the correct current entry point, keeping the behaviour and arguments it had before.

The link analyzer dispatches on the link type and calls straight into other screens. Right now it calls ExchangeHandler.INSTANCE.handleExchange for "activate". It calls FeedbackActivity.Companion.openFromActivity or openFromContext, depending on whether the context is an Activity. It calls NoteListActivity.Companion.openTopic and openUser, and DiscoveryTopicListActivity.Companion.openList. Its anonymous WeChatBindCallback overrides onBindSuccess, onBindError and onBindCancel. Those names no longer match the targets. The calls fail to resolve, and the @Override annotations on the callback fail because the interface methods are now onSuccess, onFailure and onCancel.

The fix is a straight rename at each call site with the arguments left unchanged. The exchange entry is now the static ExchangeHandler.startExchange(context). The feedback launchers are startWithCourse for the Activity path, which takes type1, typeId, courseId and lessonId. The non-Activity path uses startWithImagePath, which also takes the empty-string image-path argument it received before. The note list launchers now live on NoteListActivity.NoteListLauncher as startForTopic and startForUser. The discovery list uses Companion.start and keeps the existing swap: course type 1 passes 2 and course type 2 passes 1. I am not adding adapters or keeping old aliases in the target classes. This file is the caller to fix, and mirroring the new names keeps one spelling across the project. The WeChat callback bodies stay the same: a success toast, the message toast on failure, and nothing on cancel.

The edge cases to keep are the ones already in the code. The Activity versus non-Activity branch for feedback must still choose the matching launcher. The "activate" route must still call endEvent with true after starting the exchange. The userId parsing still defaults to 0L when user_id is missing. I should check that the new launcher parameter orders really match what I pass, especially the feedback overload with the empty string in fourth position. I should also check whether any other call sites in the project still use the old names, since they would fail in the same way.

For testing, the key point is that each link type still reaches the right screen with the same extras. A test should check that "activate" reaches the exchange flow, and that feedback links from an Activity and from a plain context both open the feedback screen with courseId and lessonId intact. It should check that note topic and user links carry the topic fields and the parsed user id, and that course types 1 and 2 open the discovery list with 2 and 1 respectively. For the WeChat bind, each callback outcome should show the expected toast, or nothing on cancel.